Command classes send player-facing messages through a `tell` helper in `CommandSupport`, but `Messaging` is already the messaging utility (it is what `WhoCommand` calls for `profileName`). Sending messages should go through one place, so commands stop depending on the command support class for output.

In `LeaveCommand`, a successful `chatter.removeChannel(channel, true, true)` leads to `CommandSupport.tell(sender, "leave_done", "channel", channel.getName())`. The join, kick, mod, info, remove, reply, who and reload commands use the same helper. `CommandSupport` is meant for resolving channels and players and for refusal and denial checks. Having it also format and send keyed messages spreads messaging across two utilities. I'll point every call at `Messaging.tell` with the same key and placeholder pairs, so each message's key and placeholders stay exactly as they are. In this file that needs one new import of `com.dalleren.herochat.util.Messaging`. The `refused` check stays in `CommandSupport`.

Other things have to move with it. `Messaging` must expose a `tell` with the same varargs signature, probably by moving the existing body, and the old helper can go once no callers remain. I still need to check that `refused` and `denied` inside `CommandSupport` don't call the old `tell`. A test should pin down that leaving a channel still sends `leave_done` with the channel name. It should also show that no message is sent when `removeChannel` returns false.